The Robolectric UI test helper needs to support richer tests of the book import screen. Right now it can only drain the main looper, which is not enough once a test changes list data and expects the new rows to be laid out. Tests also have no way to tap a view the way a real finger does. Both are needed so the new tests can open the screen, tap rows and check the results.

Right now Ui.idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks already due. After a RecyclerView data change, layout happens on a later frame. So the row lookups in the new BookImportActivityTest, which use findViewHolderForAdapterPosition, could find stale or missing holders. I'll change it to idleFor(Duration.ofMillis(50)) so the fake clock moves forward past the next frames. I'm using a short fixed window rather than a condition-based wait, because Ui.await already covers background work. This also needs imports for Duration.

For tapping, performClick() skips the touch path, and item handlers may be wired through touch or the adapter's listeners. So I'll dispatch an ACTION_DOWN and then an ACTION_UP, 10 ms apart, at the view's centre, then idle so the results settle. The centre comes from getWidth and getHeight, so the view must already be laid out. That is probably why the test class sets the h1000dp qualifier, so every row gets a real size. The tests should pin down that tapped rows act as they do on a device, and that lists reflect changes right after idle.